Playing a video in the desktop player fails when the FFmpeg grabber is set up, because the bundled libavcodec needs libswresample and that library never gets loaded. Desktop video should open and play, so the native libraries it depends on have to be available first.

In DesktopVideoPlayer, opening a video first disposes of the old grabber through tryDispose(_grabber), then calls FrameGrabber.init() and builds a new FFmpegFrameGrabber(path). The javacpp 0.9 preset loading apparently brings in avcodec and its siblings but not libswresample, which the bundled libavcodec depends on. So the native link fails before any frame is grabbed. The lightest fix is to call Loader.load(swresample.class) right before FrameGrabber.init(), so the dependency is resolved by the time the grabber loads avcodec. I'll leave a comment naming the javacpp version, so the call can be dropped once an upgrade loads it itself.

Loader.load is probably idempotent, so running it every time a video opens should be harmless, but that is worth checking. I also need to confirm that a swresample preset class exists on the classpath at this javacpp version. A test should open a real file on each desktop OS and show that the first frame is grabbed.